Logging in on the main screen misbehaves. The "please wait" message and any login error, such as a wrong password or an account that isn't a partner or staff account, are set on the result text from the background login thread. They should appear reliably on the login screen, and tests driving the login need to see them.

Right now the Login AsyncTask sets txtResult to msg_wait at the top of doInBackground. That runs on a worker thread. DisplayLoginError also sets txtResult directly, and it is probably reached from the same background path after client.Login returns an error. Android allows only the main thread to touch views, so both writes are wrong. They can throw or just not show up. The wait message belongs in onPreExecute, which AsyncTask runs on the UI thread before the work starts.

For the error, I could return it from doInBackground and show it in onPostExecute. But DisplayLoginError seems to be called from inside the background flow, and I would rather not restructure that. Wrapping the setText in runOnUiThread keeps every caller working, and it only needs the parameter to be final. A test should log in with a wrong password and with a guest account, wait for the tasks, idle the main looper, and then check the exact text in txtResult. It should also check that no activity was started.